The dialog's empty-string checks for the title and message call a commons-lang class and method whose names are unclear. Readers cannot tell what decides whether the title is hidden or which message is shown. The checks should use the library's readable string helpers so the dialog's behaviour is obvious and matches the rest of the app.

Right now, `onCreateView`-style setup hides `titleView` when `c.a((CharSequence) title)` is true. It falls back to `Html.fromHtml(htmlMessage)` when `c.a(spannedMessage)` is true, and otherwise shows `spannedMessage`. The comment says the spanned message wins when it is given, so this predicate is an emptiness test. `StringUtils.isEmpty` expresses that directly. I pick `isEmpty` rather than `isBlank`. It treats only null and "" as empty, so a whitespace-only title still shows and a whitespace-only spanned message still beats the HTML one, and I don't want to change what users see. The import switches to `org.apache.commons.lang3.StringUtils` and the cast can stay.

The same unclear helper appears in other classes, such as `MessageDialog`, `ConnectionType`, `ServerUrls` and the login fragment. Each call site needs its own readable equivalent chosen from context (`isEmpty`, `equals`, `contains`, `startsWith`) rather than a blind rename. A test should check three cases: a null or empty title hides the title view, an empty spanned message falls back to the HTML text, and a non-empty spanned message is displayed.